The player screens reach the included toolbar and the app bar as containerToolbar and topbar, but the shared app-bar binding only offers headerBinding and appBarLayout. Code written against the player screens' names can't use this binding. It should expose those names too, without breaking existing callers.

Right now AppBarBinding holds the included SearchScreenBinding as headerBinding and the AppBarLayout as appBarLayout, both set in the constructor. Elsewhere the bindings are converging on containerToolbar: ContentsPageBinding, ListBaseBinding and HeaderListBinding2 are being renamed that way, and activities call setupToolbar with binding.appBarInclude.containerToolbar or binding.header.containerToolbar. Code like that can't compile against AppBarBinding as it stands.

Renaming headerBinding outright would break every caller that still uses it, and I haven't checked all of them. So I'll add two final fields, containerToolbar and topbar, that point to the same objects the constructor already receives. That keeps one source of truth and leaves the constructor signature unchanged. Subclasses that call setContainedBinding or executeBindingsOn should keep using one of the two names, so the toolbar isn't treated as two children. A test should check that containerToolbar is the same object as headerBinding, and topbar the same as appBarLayout.